The home screen has several crash and misbehaviour problems. Exiting the app can crash when the bookshelf page was never created. Opening a book from an intent path can add the same file to the shelf twice: once inside the handling branch and again unconditionally after it. Restoring the last-read book crashes when the shelf holds a single non-book entry. Opening token or HTML web pages breaks when the incoming URL already contains percent-encoded characters. All of these should be handled without crashing, duplicate shelf entries or mangled URLs.

On exit, the handler calls StorageService.writeShelfStyle with bookshelfPage.isList, but it never checks bookshelfPage. Right below, it does check bookStorePage for null, so pages can clearly be missing here. I'll wrap the shelf-style write in the same kind of null check. In the path-opening branch, UIFactory.addToShelf(this, path) runs after the if block no matter which branch was taken. The branch that has the try/catch already handles the file, so the add should move into an else branch. That way it runs only when the first branch did not. I should check whether that first branch already adds to the shelf by some other route.

When restoring the last-read book, the code looks at dataModel.get(0). If its tag is not a BookUrl, it falls back to get(1). The only guard is size() > 0, so a one-item list ends in an IndexOutOfBoundsException. I'll only read index 1 when size() > 1. That leaves bookUrl unset in the one-item case, so the code after it must cope with that. The existing try block probably catches any resulting failure, but I should confirm how bookUrl is used next.

openTokenWebMAIN and openHtmlWeb both append a query template full of %s and then, presumably, pass it through String.format. Any literal % already in the incoming URL, such as %20, is then read as a format specifier. That either throws or corrupts the URL. Doubling each % before the template is appended keeps it literal through formatting. It's simpler than switching to plain concatenation, and the format calls stay as they are. Tests should cover: exit with no shelf page; a path opened through each branch being added exactly once; a one-item shelf whose item is not a book; and a URL like "a%20b?x=1" coming through with its %20 intact.